The lazy initializer code here no longer lines up with the helpers it depends on, and parts of it are hard to read. The badge setup calls Material's BadgeDrawable through an alias and short, unclear method names, so it is hard to tell what is being configured. The theme-preference, colour and dp helpers are imported from packages where they are no longer found. The note save job is started with an unclear dispatcher member and an extra argument. I want this file to build against the current helper locations and to use readable API names, with no change in behaviour.

Today the initializer switches on `tag`. Case 1 reads the stored theme from app preferences. Its fallback is 0 when `UpdateChecker.completeStatus` is CENSORED and 2 otherwise. Case 5 creates a badge through the alias `a_2.b(context)`, sets 4dp by 4dp bounds, and only when `listener` is null applies defaults through `k`, `l` and `n`. The save case launches `NoteSaveJob` only when neither `bookmarkId` nor `bookmarkIdState.value` is -1. The imports point `getAppPreferences`, `resolveColor` and `dpToPx` at `app.util3`, `V0` and `J5`. The work is to update those references, not to change any of this logic.

I'll import `BadgeDrawable` under its real name and call `create`, `setBackgroundColor`, `setHorizontalOffset` and `setVerticalOffset`. This matches my reading of `k`, `l` and `n` as background colour and the two offsets, and is worth confirming. `resolveColor` comes from `app.work.data` and `dpToPx` from `util.thread`. `getAppPreferences` is used as the companion member on `DivHelpers` and takes the activity explicitly. That means `getThemeKey()` becomes the `themeKey` property. The launch uses `K_2.Default`, and `NoteSaveJob` takes only the receiver. Its constructor probably dropped the trailing null, and I still need to check that. Keeping the `listener?.invoke(this) ?: apply { … }` shape matters. A non-null listener must stay the only customisation, so I won't fold the defaults in unconditionally.

Other files need matching updates. `DivHelpers` gains the badge, dimension and theme-attribute imports and sheds its library-internal copies. Callers such as the history click listener move to `Dispatchers.IO` and the `BaseViewModel` launch helper. Tests should pin down four things: the theme fallback for CENSORED versus other statuses; the badge bounds, colour attribute and 10dp/7dp offsets applied only when there is no listener; that a listener suppresses those defaults; and that no save job is launched when either id is -1.